The netflow monitor screen no longer builds. The permission tip builder and the data-limit dialog's base class have renamed members, so the old calls no longer resolve. The fragment needs to compile again, keeping its current behaviour for the permission tip and the limit dialog.

In NetflowMonitorFragmentV2, the app-usage permission request builds a PermissionTipView2.Builder with setTitle and then setContent. The data-limit dialog wires its save button through confirmButton.setOnClickListener(this::onSaveClick). The builder and the dialog base class have probably renamed these members to setMessage and confirmBtn, since that is what the fragment now has to call. I will follow those renames rather than add aliases back on the shared classes, because other callers have probably moved to the new names already. Keeping two names would spread the inconsistency.

The behaviour should stay the same: the tip gets the same title and body text, and the save click still goes to onSaveClick with the gbLimit prefill untouched. I still need to search the project for any other uses of setContent on the builder and of confirmButton in dialogs. A check should confirm that the fragment compiles, that the permission tip shows its message, and that tapping confirm still saves the limit.